The party-size check lets a size of 0 through, but a party of zero should be rejected with the same "party size in range" message as 100. Separately, times picked at 12 o'clock convert wrongly. "12:30 PM" becomes hour 24, and "12:40 AM" stays at 12 instead of midnight, so reservations are booked at the wrong time. Both need to be fixed.

The size check trims the string and rejects values above 99 or below 0, so "0" passes. Its comment even says 0 through 99 inclusive. Raising the lower bound to 1 makes 0 show the same localized "party_size_in_range" message that 100 already gets. The comment needs rewording to say 1 through 99. The time conversion splits on ":" and parses the hour. It adds 12 when the am/pm string is "pm", then zero-pads hours under 10. That treats 12 like any other hour, so "12:30 PM" yields 24 and "12:40 AM" yields 12.

Rather than adding special-case branches for 12 in AM and PM, I reduce the parsed hour modulo 12 first. Then 12 AM becomes 00 and 12 PM becomes 12 after the existing PM addition, while 1 through 11 are unchanged. The existing zero-padding then gives "00:40:00". Tests should cover two cases. A size of 0 must show "Party size must be from 1 to 99". Picking 12:30 PM in the date picker must display "12:30 PM" and send hour 12 to the server rather than 24.